The profile edit screen has three faults. When no email or password is stored, the load gives up early and the progress spinner stays on screen for good. The email field's input type has no text class, so the keyboard and field do not behave as an email text entry. When the server sends no profile fields, pressing send crashes instead of doing nothing. Each case should end cleanly: the spinner hides, the field takes email text, and send does nothing.

In the load path, the fragment reads the stored email and password. If either is empty, it returns before calling service.loginUser and setupMemberInfo. That skip is intended, since there is nothing to repaint. The trouble is that the early return also skips whatever normally hides the progress view, so the spinner never goes away. I'll keep the early return and call showProgressDialog(false) just before it. The fields stay as they are and only the progress view is hidden, which is what the comment above it now says.

The email field's setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class set, the input type doesn't properly declare a text field, so the keyboard won't treat it as email entry. It needs TYPE_CLASS_TEXT OR'd in. The existing test asserts the bare variation, so it has to expect the combined value.

The send check loops over fields with no guard. If the server returns null for the member's CampoEditar, or the user presses send before the load finishes, fields is null and the loop throws. Returning false when fields is null means nothing is sent and no dialog appears. That seems better than building an empty payload, because there is nothing to submit.

The tests should check three things. First, with stored credentials that lack a password, the progress view ends up GONE. Second, when the server serves "null" for the fields, clicking the send button shows no alert dialog. Third, the email row reports the combined input type.